ResetPasswordActivity and several other activities each carry their own copy of the same version-dependent code for registering broadcast receivers meant only for in-app broadcasts. The copies already differ slightly. The registration rule should live in one place, so every screen behaves the same and future fixes land once.

Right now ResetPasswordActivity registers its ResetPasswordReceiver for "ACTION_RESET_PASSWORD" inline. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the package's ".permission.INTERNAL_BROADCAST" permission. The same if/else appears in BindInfoActivity, TakeOrderActivity and the O_TaoBaoCaoZuo* activities, sometimes inside a private registerAppReceiver helper. One copy compares against a literal 33 instead of the TIRAMISU constant. The copies are drifting, so I want a single static AppUtils.registerAppReceiver(context, receiver, filter) that they all call.

I could move the logic into BaseActivity instead, but a static utility that takes a Context can also serve receivers registered outside activities. The activities that keep their private wrapper can simply delegate to it. Once ResetPasswordActivity uses the helper, its Build import is unused and can go, and I should check whether Context is still used elsewhere in the file. A test should confirm that both API branches register with the same flag and the same permission as before, and that receivers still get unregistered where they were.